The Glass icon sources are inconsistent in how they pass an empty clip path to their groups, and that makes them hard to read. Some import Kotlin's generic `emptyList` under the alias `emptyPath` and call it. Th11 imports Compose's `EmptyPath` but renames it to lowercase. The Power icon also caches its five weights in variables named after a close icon. I want every Glass icon to use Compose's empty-path value under its real name, and Power's cache variables to be named for Power. Rendering must not change.

Each weight getter in the Power file is lazy. It checks a private top-level `ImageVector?`, builds the vector on first read, stores it and returns it with `!!`. A comment in the Light getter explains that the `!!` is needed because smart casts do not work on a mutable top-level property. The logic is fine, but the five backing fields are called `_close2Demibold`, `_close2Light`, `_close2Medium`, `_close2Normal` and `_close2Regular`, while every getter is `MiuixIcons.Glass.*.Power` and every builder name is `Power.Glass.*`. Anyone searching for Close2's cache will land here, and anyone reading Power has to check that the names are only misleading and not actually shared state. Because the fields are private to the file they don't collide with anything, so renaming them to `_powerLight` and so on is purely for clarity. I need to update each declaration, null check, assignment and final return together so no getter keeps a stale reference. The comment says the unqualified icon shares Regular's cached instance. I still need to check how that alias reaches Regular. If it goes through the Regular getter it needs no edit, but if it reads `_close2Regular` directly it does.

The second issue is `import kotlin.collections.emptyList as emptyPath` combined with `clipPathData = emptyPath()`. It compiles because `emptyList` infers `List<PathNode>` from the parameter type, and an empty list means no clipping. However, the alias looks like a Compose API that doesn't exist, and it hides that this is just the stdlib's generic empty list. Th11 shows the opposite problem: it imports the real `androidx.compose.ui.graphics.vector.EmptyPath` as `emptyPath`, so one lowercase name means a function in some files and a value in others.

I'll import `EmptyPath` directly and pass it as a plain value, without parentheses, in all five Power groups. Keeping the alias and pointing it at `EmptyPath` would still mean a lowercase name for a constant and would keep the mismatch. Deleting `clipPathData` altogether is another option, since Compose's `group` probably defaults to `EmptyPath`. But the other group arguments in these files are written out explicitly, some of them as defaults, and the Translate comments explicitly describe the empty clip list. Keeping the argument visible fits that style and changes only the name.

The same edit has to be made in the sibling files. Translate and Tune use the `emptyList` alias, and Th11 uses the lowercase alias of `EmptyPath`. Further Glass icons probably do the same, so I'll search the package for both alias forms and convert all of them. Otherwise the inconsistency just moves somewhere else. Switching from a call to a value is the step that's easy to miss. `EmptyPath()` would not compile, so the compiler will catch any call I forget. It will not catch a leftover alias import that is no longer used, so I'll check the import lists too.

Behaviour should be unchanged. `EmptyPath` is probably just an empty `List<PathNode>`, the same thing `emptyList()` returned, so the groups still clip nothing. The transforms, fills and path coordinates stay as they are.

A test should check, for each Power weight, that two reads return the same instance, and that the five weights are different instances from each other. That catches a rename that accidentally sends two getters to the same field. It should also check that the top-level group's clip path is empty. A snapshot of the rendered icons before and after would confirm nothing moved.